The click handler that expands and collapses a file-type group in the large-files list is hard to read. The toggled state sits in a variable called `z`. The group's file list appears under different names in each branch (`list`, `list2`). The code also declares unused `companion` locals and uses redundant casts. I want the handler cleaned up so its intent is obvious, without changing behaviour: expanding still inserts the group's files below the header, and collapsing still removes them.

Today `onClick` flips `header.expanded` and keeps the new value in a boolean named `z`. When it is true, the handler fetches the group's list from `FileSearchTask.instance.getGroups()` by `header.type`. It inserts that list at `position + 1` into the adapter's `items`, notifies an inserted range, and calls `LargeFilesAdapter.notifyItemsChanged`. When it is false, it removes the same group's files and notifies a removed range starting at `position + 1`. Each branch first assigns `FileSearchTask.Companion` to a local that nothing reads. Each branch also casts the map lookup to `List`, and the collapse branch suffixes every name with `2`.

This is purely a readability fix. I'm renaming `z` to `expanded` and using `groupFiles` and `largeFilesAdapter` in both branches; the names can match because each lives in its own block. I'm dropping the dead companion locals. The cast looks unnecessary, so I'm dropping it too, but I still need to check what `getGroups()` returns so the assignment compiles without it. I'm keeping the two branches separate rather than hoisting the lookup above the `if`, because they call different adapter methods and the shape stays familiar to anyone who knows the old code. I'm also leaving the `this.adapter.getClass()` call in place untouched.

The null check on the group lookup stays in both branches, so a missing type still does nothing. A quick test should expand a header, check that the group's files appear right after it with the matching inserted count, then collapse it and check they are gone. That pins down that nothing changed.